The share QR code callback in the device share screen names its result code parameter `integer`, which says nothing about what the value means. The code should read clearly as a status code, matching how other result callbacks in the app are being tidied.

In the `ResultCallback<Integer, ShareQRCodeInfo>` passed for the share QR request, `onResultBack` takes its first argument as `integer`. The body compares it against 1 for success, which posts `openShareUrl` to the handler, and against -2 for the error path, which dismisses `loadingDialog` and may show an error text. The name only repeats the type and hides that these are server status codes. I am renaming the parameter to `code` and updating both comparisons. The same rename goes into the system message presenter's callback, where `integer > 0` becomes `code > 0`. That keeps the two callbacks consistent.

This is a pure rename. The `isFinishing()` guard, the handler post and the branch values stay as they are. Because `Integer` is compared with `==` against int literals, it auto-unboxes in both forms, so nothing changes there. Other `onResultBack` implementations elsewhere probably still use `integer` and could be renamed later. No new test is needed. Compiling and checking that the success and -2 paths behave as before is enough.